The lazy-holder initializer classes, such as SocialTagsInit for the social tag list, spell out androidx.lifecycle.MutableLiveData by its full package name everywhere. That makes the class headers and invoke signatures long and hard to read. They should use the short type name like the rest of the code, with behavior unchanged.

SocialTagsInit is a singleton, exposed as INSTANCE, that extends Lambda and implements Function0. Its invoke returns a fresh MutableLiveData holding ListResult of SocialTagBean. The fully qualified type appears four times: twice in the class header and twice in invoke, once as the return type and once in the constructor call. Nothing else in the class needs the long form. The fix is one import of androidx.lifecycle.MutableLiveData with every use shortened to the simple name. I prefer this to a wildcard import so the file's existing explicit imports keep their style.

The same pattern holds in FeedInit, FlagInit, UserInit, AccountTextInit, ActionStateInit, FollowInit, AddressLiveDataInit and StringResultInit, so I apply the same treatment to each. Before adding the import, I should check that nothing else imported into a file is also called MutableLiveData. The compiled signatures stay identical. A build, plus a check that invoke still returns a new, empty holder on each call, is enough.